The app-groups code refers to resource ids through a different set of holder names than the rest of the app. It uses lowercase groupings such as string, drawable, layout and id, while other screens use yet other spellings. The project is settling on one naming scheme for the resource-id holders, and this file must follow it so it keeps compiling and reads the same as everything else. The group dialogs, the group list and the app picker must look and behave exactly as they do now. The app picker's display setup also sets options that its layout never shows, and those calls should go.

Right now AppGroups reaches every id through the lowercase nested holders on AppResources. The create-group dialog, the edit-group picker, the group list popup and the GroupAdapter row all go through them: AppResources.drawable.apps_group, AppResources.string.db_cancel, AppResources.layout.lv_main, AppResources.id.edit_button and so on. Across the project the holders are being unified under one set of names. The other callers I'm touching (BackupDialog, BatchActivity, AppManagerPreferences, CreateGroupClickListener, SaveGroupListener) all move to StringIds for strings and Drawable2 for drawables. Layouts go under LayoutIds and view ids under ViewIds. AppGroups has to move with them or it stops matching the shared class.

The rename is mechanical, but I keep every id name exactly as it is: title_new_app_group, hint_group_name, db_continue, db_save, tst_select_apps_for_group, list_selector_holo_dark, list_divider_holo_dark, lv_item_app_group, sep, name, create_new_group. Only the holder prefix changes, so the dialogs should show the same icon, title, hint and buttons as before. The one thing I should confirm is that each id really exists under its new holder, especially the layout and view ids that no other file I'm editing uses.

In showEditGroup the DisplayOptions chain calls setShowInstallDate(false), setShowCheckboxes(false) and setShowAppSize(false) before setShowVersion(false). The layout style is Simple_List, which as far as I can tell never draws an install date, a size or a checkbox, so those three calls do nothing. I'll drop them and leave a short comment saying Simple_List hides them anyway, so nobody adds them back thinking they were forgotten. I keep setShowVersion(false) because I'm not sure Simple_List hides the version. This relies on the Simple_List view actually ignoring those flags, and I still need to check that in AppList's rendering path before I trust it. If any of them defaults to true and Simple_List does read it, the picker would change.

In GroupViewHolder I'm adding an explicit final groupAdapter field that holds GroupAdapter.this. The holder is an inner class, so it can already reach the adapter implicitly. Naming the reference gives code working from the holder a clear handle on the adapter that owns it. It adds no new state, since it points at the enclosing instance that already exists, and bind still sets the same text and visibility for the "create_new_group" row.

The listener classes that AppGroups hands to these dialogs need the same holder rename. That covers CreateGroupClickListener and SaveGroupListener, and probably GroupNameListener, EditCancelListener and the group action handlers too. In CreateGroupClickListener the preferences write also becomes setString instead of putString, to match the preferences helper, and I have to keep the key suffix "__app_group" unchanged so existing saved groups still load. Any other file still using the old lowercase holders will fail to compile, and the compiler is the quickest way to find them all.

A test should check that the new-group dialog still shows the title, hint and Cancel/Continue buttons, and that the group list still shows the "create new group" row with its edit and delete buttons hidden. It should check that the edit picker still shows the tst_select_apps_for_group toast when the group has no apps. It should also confirm the picker rows still show no install date, size or checkbox after the dropped setters.